The parameter names on the modes that start InstitutionalUserActivity are misleading. A B2C-to-DKT login takes `toPro`, and the public-administration error takes `email`, even though it carries an auth token. I want the names to say what the values are, and to match the institutional login arguments they feed.

In the authentication subscription, the B2C-to-DKT launch sets `toPro = it.isPro`. The public-administration error path sets `email = it.authToken`. That means a token goes in under the name `email`. The mode class now declares `isPro` on B2cToDktLogin and `publicAdministrationAuthToken` on PublicAdministrationError. The activity reads those fields and passes them to InstitutionalLoginFragmentArgs, which uses the same names: `isPro`, `publicAdministrationAuthToken`, `publicAdministrationPollToken`. Keeping the old names at the call sites would not compile against the renamed properties, and `email` was wrong in any case.

This is only a rename of the named arguments in these two calls. The values passed and the flow stay the same. Other callers that build these modes with the old names probably need the same update, so I'll search for `toPro =` and `email =` across the project. A test should check that the launched mode has `isPro` equal to the event's `isPro`. It should also check that the error mode's `publicAdministrationAuthToken` and `throwable` come from the event, and that these values reach the fragment's arguments bundle.